Three search test classes (the from-details search, the one-book search and the multi-books search) each carry their own private copy of the code that reads row titles out of a results list. Two of them also assert there is exactly one row, and the third collects every title into a list. The copies are nearly identical and will drift apart as more search tests are added. I want one shared way for all search tests to read the titles shown in a results list. The assertions should stay as strict as they are today, and the duplicate helpers should be gone.

Right now FromDetailsSearchTest and OneBookSearchTest each define a private onlyRow that finds the RecyclerView by id and asserts the adapter's item count is 1. It then reads tv_bab_title from the view holder at position 0 and returns that one string. MultiBooksSearchTest has its own private rowTitles that loops over every adapter position and collects those same TextView texts. All three read the title the same way. The only difference is whether the count is checked separately or is part of the returned list.

I'll move the looping version into the shared Screens helper class as a public static rowTitles(Activity, int). Screens already holds settle and search, so the tests lean on it anyway. For the single-row cases I'll drop onlyRow rather than also keep an "only row" variant. Comparing against List.of(expectedTitle) gives the same guarantee: the assertion fails if there are zero rows or more than one, and it also checks the text. The failure message even gets better, because it prints the unexpected titles and not just a count mismatch.

Other things that move with this: Screens needs imports for TextView, RecyclerView, ArrayList and List. The three tests lose their now-unused RecyclerView imports, the one-book and multi-books tests also lose TextView, and MultiBooksSearchTest drops its unused Arrays import. The two single-row tests gain java.util.List. One caveat carries over unchanged. findViewHolderForAdapterPosition returns null for rows that aren't laid out, so the helper only works while every result fits on screen. The current small result sets probably do, but a long result list would throw a NullPointerException. The existing test expectations stay the same.